Several result callbacks on the user profile screen assign `UserInfoActivity.DEFAULT_INDEX` to a local variable that is never read. These callbacks handle gender and birthday updates and their failure paths. The dead locals add noise, draw unused-variable warnings, and suggest a dependency on that constant that doesn't exist. Remove them without changing what any callback does, and apply the same cleanup to the sibling callback classes that copy this pattern.

In `TaggedResultCallback`, the success and failure paths share the same pattern. Case 3 (gender) and the avatar/birthday branch each read `UserInfoActivity.DEFAULT_INDEX` into `i` or `i2` and never use it. They also call `showResultDialog` and, on success, set the right text on `yslGender` or `yslBirthday`. The locals feed nothing. Reading a static int field has no observable effect unless the class still needs to initialise, and by the time these callbacks run `UserInfoActivity` is clearly loaded, because the code holds an instance of it. So deleting them is behaviour-neutral. I could instead put the value to some use, but nothing here needs it, so removing the dead reads is the right fix.

The same dead read shows up elsewhere. `TaggedCallback` and `CallbackAdapter` do it with `UserInfoActivity`, `ActionRouter` with `SettingsActivity`, and `KeyRealTimeClickListener` does it in every switch branch with `KeyRealTimeSettingActivity`. I'll clean all of those in the same pass. Afterwards I should check whether `DEFAULT_INDEX` is still referenced anywhere meaningful. I'll leave the constant itself in place. A test needs to confirm that each callback still shows the same dialog, with the same success flag and message resource, and that gender, birthday, nickname and address still update their `setRightText` targets. One quirk: `CallbackAdapter`'s failure path passes `true` with `modification_failed`. That deserves its own look, separate from this cleanup.